In the order list, a failed load-more request still moves the page counter forward, so the next pull-up asks for the following page and the orders on the failed page never appear. A failed page should be requested again on the next pull-up.

Right now the list response handler increments pageNum after every response, whether or not it succeeded. Only then does it call onRefreshComplete and switchEmptyView. Pull-down resets pageNum to 1, and pull-up sends the current pageNum, trusting that the last response already advanced it. So when a pull-up fails, the counter moves on anyway and that page's orders are skipped for good. I could have pull-up work out the page from the adapter's item count instead. But that ties paging to page size and to whatever the server returns, and it is a bigger change than needed.

The simplest fix is to advance pageNum only inside the success branch, after the data is applied. The refresh indicator and the empty-view update stay outside that branch, so they still run on every response. A failure must not leave the spinner stuck. The comment in onPullDownToRefresh should say "successful response", and the comment by the old increment needs to be split so each part matches what it now describes. A test should fail one pull-up and check that the next pull-up sends the same pageNum. It should then check that a success advances it, that a successful pull-down leaves it at 2, and that onRefreshComplete runs on both paths.